The alcohol section of the risk form mapper is hard to read. Every beer, wine and spirits lookup wraps the field-map access in an explicit cast to PDField, which makes each line long and noisy, and it differs from the neighbouring code, which reads from the same map without that ceremony. I want these six lookups cleaned up so the section is easier to scan and maintain. The parsed counts, frequencies and the computed alcohol total must stay exactly as they are today.

Right now, for each of Beer_Count, Beer_Frequency, Wine_Count, Wine_Frequency, Shot_Count and Shot_Frequency, the mapper takes the entry from fieldMap, casts it to PDField, and calls getValueAsString. It then strips square brackets and plus signs with the regex "[\\[\\]+]" and hands the result to either parseCount or Alcohol.AlcoholFrequency.parse. The cast is probably redundant because the map's value type is likely already PDField, so it only adds parentheses and hides the actual work. I should confirm that declared type before relying on it. If the map were raw or held Object values, dropping the cast would not compile.

Assuming the type is right, I will just remove the cast and call getValueAsString directly on the result of fieldMap.get. The code also suggests a bigger cleanup. The same get, getValueAsString and replaceAll chain appears six times, and it could become a small helper next to parseYesNo. I'm leaving that out for now so this stays a pure readability change whose equivalence is obvious when reviewing it. The regex, the key names, the parser calls and the setAlcoholTotal call using gramsPerDay all stay untouched.

Nothing changes at runtime. A cast to a type the value already has cannot fail, so removing it does not alter the outcome for any input. That includes the case where a key is absent from the map: the call on the null entry fails the same way it did before, just without the cast in between. No other files should need edits. A test should feed a representative form through the mapper, with values containing brackets and plus signs, and assert the resulting beer, wine and spirits counts and frequencies and the alcohol total. That pins down that the cleanup does not change behaviour.